The homework dashboard has no main top bar and no search for assignments. There is no menu button to open the profile drawer, the assignments title and notification bell have no bar to sit in, and there is no place to type a query or open the filter sheet with a count of active filters. The dashboard file has also fallen behind its neighbours: the sample homework card, the card click callback and the profile screen call no longer match what the rest of the module expects. The dashboard should compile again and offer this bar and search.

The dashboard file today holds DashboardScreen, HomeworkContent and HomeworkTabRow. DashboardScreen opens the profile through ProfileSettingScreen once profileVisibility is set. HomeworkContent builds a dummy homework for the sample card using named arguments such as totalQuestions, imageURLs, subject, sid, studentCourseId, assignedOn and solvingTime. It then passes that card to AssignmentCardView with a no-argument click lambda. Nothing in the file draws the dashboard's top bar or a search row, yet the assignment screen being built next to it needs both.

The first job is getting the file back in step with the rest of the module. The assignment model probably now takes thumbUrls, assignmentName, startDate and duration in place of the older fields. I keep the same thumbnail URL, the "Create Your Own Homework" name, the 1718284313516 start and the 5400 duration, so the sample card looks the same. I drop the fields that no longer exist. The card's click callback probably now carries two values. The sample card is meant to do nothing on tap, so it gets a lambda that ignores both. The profile view is called ProfileScreen now, probably with the same arguments, and that still needs a look.

For the bar I want one composable that owns the whole main view: a Scaffold whose TopAppBar shows DashboardConstraintLayout as the title and a menu IconButton as the navigation icon. The title is where the assignments heading and the bell already live, and DashboardConstraintLayout needs a remembered Rect for its bounds. The menu button calls onProfileClick, which lets the caller decide how the drawer opens. The Scaffold body is a NavHost with a single destination, "HomeAssignmentScreen". That destination calls AssignmentScreenEntry only when the view model is present, since the view model is nullable here, as it already is in DashboardScreen.

I could have put the bar inside DashboardScreen or inside the assignment screen. Keeping it separate lets the fragment own the navController and hand in the view model. It also leaves the assignment screen free to be only content. The request and selectedTab parameters are accepted but not used yet. I leave them in the signature for the caller's convenience and do not rely on them.

The search row goes here too, so the assignment screen can place it under its tabs. It is a Row with the custom search text field taking the remaining width, with the search icon and the placeholder string, and query changes are forwarded through onQueryChange. Next to it sits a filter IconButton that asks onVisibilityChange(true) to open the filter sheet. There are two edge cases. During the guided tour the field is read-only, and the filter tap must then be ignored too, or the sheet would open over the tour. The selected filters list may hold empty placeholders, so the badge counts only non-empty entries and is hidden when there are none.

A test should pin down the following. Tapping the menu calls onProfileClick once. A filter tap calls onVisibilityChange(true) when editable and does nothing when readOnly. A list of only empty strings shows no count, while a mix shows the number of non-empty ones. Typed text reaches onQueryChange. The sample homework card should still render, and a tap on it should do nothing.